In the equipment list, a recycled row's protection toggle can still carry the listener left over from the row it showed before. Setting its state during binding then saves the wrong device, or a click acts on a device the row no longer shows. Each row's toggle should act only for its own item.

The adapter binds two kinds of rows. In the first branch, the toggle's checked-change listener is cleared before setChecked, as the comment there explains, and then a new OnCheckedChangeListener is attached. In the branch that shows appScene.getUseingName(), setChecked is called directly and an OnClickListener is attached. Since RecyclerView reuses views, a toggle that last held a scene row can come to a device row still carrying the old click listener. In the same way, a toggle that last held a device row can reach the scene branch with its checked-change listener still attached. So setChecked there fires that stale listener and saves the previous row's device.

The fix is to clear the other branch's listener type before setChecked in both branches: clear the click listener in the first branch as well, and clear the checked-change listener in the second. Each branch then sets only its own listener afresh. I keep the existing per-branch listener styles rather than merging them, because they may act differently.

A test should bind a device row and a scene row alternately onto one holder. It should check that setChecked fires no save, and that the toggle then runs only the current item's handler.